Converting colours between our EVC model colours and JavaFX colours is spread over two helper classes with clashing names. The same conversion appears as toFxColor, toColor, toEvcColor, toEVCColor or toColorModel depending on the caller. The text path converter, dialog panes, border editor and slice properties each pick a different one. This makes it unclear which helper is correct, and it lets behaviour drift between screens. We want one consistent home for these conversions, used everywhere, so that text fills, shadows, borders and export backgrounds all convert colours the same way.

In this converter, glyph paths are built from a JavaFX Text whose fill comes from ColorUtils.toFxColor. That covers the widget's text colour, the colorText override when it is non-null, and each styled range's text colour. For InputItem widgets, the fill is read back from the Text and turned into a model colour with ColorUtils.toEvcColor before applyFillColor, because the fill may be the placeholder colour. The other panes use differently named variants for the same conversions, such as toEVCColor, toColor and toColorModel. The underlying problem is duplicated, inconsistently named conversion helpers in a general utils package, while the GEF layer already has FxStyleUtils with toColor and toEVCColor.

I'm pointing the callers at FxStyleUtils.toColor and FxStyleUtils.toEVCColor. I'm not turning ColorUtils into a thin forwarder, because that would keep both spellings alive and callers would go on picking either one. ColorUtils cannot go away entirely yet. The slice properties still use ColorUtils.toPaint with a cast that now targets EVCColor instead of ColorModel, so only the import in files that no longer need it is swapped. The remaining callers across the project still need a look, so that none are left on the old names.

Edge cases: the InputItem path still casts text2D.getFill() to Color, which assumes the fill is always a plain Color. That holds because every fill here is set through the conversion, but it is worth keeping in mind. Null handling also matters. The colorText branch guards against null before converting. Whether FxStyleUtils.toColor tolerates a null widget or range text colour the way the old helper did still needs checking. The border editor passes per-side colours that may be unset, which makes that behaviour matter there too.

A test should pin down the round trip from model colour to JavaFX and back, including alpha, so that the InputItem placeholder fill applied to the path matches the colour the Text was given. A second check should confirm that the glyph path fill for a plain widget and for a styled range matches the style's text colour.